Two problems in the custom mark publishing screen. When the user taps an existing remark item to edit it after an earlier insert, the edited result can land in the wrong place, because a leftover insert position takes precedence. Also, saved custom mark tasks, whether new or updated, lose the selected custom type. Both edits and the type should persist correctly.

In the item click listener, `itemListener.onCallback` sets `editPosition` and opens the description editor with request code 1008. It leaves `insertPosition` alone. The existing comment says `onActivityResult` checks `insertPosition` first, so a stale value from an earlier insert sends the edited item down the insert path instead of replacing the item at `editPosition`. I reset `insertPosition` to -1 alongside setting `editPosition`. I assume -1 is the "unset" sentinel, but I should confirm that against the check in `onActivityResult`. I also rewrite the comment so it describes the clearing. Doing the reset here, at the moment an edit starts, is simpler than trying to reason about every path that sets `insertPosition`.

In the save flow, both branches attach `customInfo` to the task entry without ever stamping `mCustomType` on it. One branch updates a matching entry in `listTask` by id, and the other builds a new `CustomMarkItemInfo`. I call `customInfo.setCustomType(mCustomType)` right before each `setCustom`. A test should check two things: that editing after an insert replaces the item rather than inserting a new one, and that both new and updated saved tasks carry the chosen custom type after they are reloaded from `AppPreferences`.